The launcher view model's state names no longer describe what the state does. The "contacts visible" flag actually asks the screen to open the mode chooser. The "apps visible" flag actually asks it to launch the last-used app or call the last contact. The "all apps list" flag means contacts were found deleted. The "category zero/one" events mean the apps or contacts page gained focus. Every screen that observes these values is misleading to read and easy to wire up wrongly. I want names that match the real meaning, and no change in behaviour.

Here is what each piece does today. `_contactsVisible` is set by `showContactsVisible`, which a click handler in `MainActivityBindingImpl` calls. The activity observes it through `getContactsVisible` in `onFwChooserChanged`, which clears it with `hideContactsVisible` and opens the mode chooser. `_appsVisible` is set by `showAppsVisible`, which `onActionClicked` calls. That flag drives two observers. `onDesktopStateChanged` in the activity launches the held `AppInfo`, and `ContactsFragment` calls the pending contact. Both clear the flag first with `hideAppsVisible`. None of these names says "chooser" or "launch", so every reader has to trace the observers to find out what the flags mean.

Three more names mislead in the same way. `_allAppsList` is posted false at the start of each contact load and true whenever a lookup ends in deletion. `ContactsFragment` uses it to show the empty text, so it is a "contacts removed" signal. `onCategoryEvent` is fed `tabLayout.selectedTabPosition` when the pager gains focus. It posts `_categoryZeroEvent` for index 0, which the apps fragment uses to focus its empty container, and `_categoryOneEvent` for index 1, which the contacts fragment uses. Those are page-focus events, not category events. `contactsLiveDataFor` builds sorted, filtered `AppInfo` items and has nothing to do with contacts. The local `_mllContacts` uses the underscore prefix that this class reserves for backing properties.

I could fold these flags into one sealed event type or a single-shot event wrapper. That would change how the flags are emitted and cleared. `setValue` versus `postValue` would differ, and so would the clear-before-launch ordering that stops a repeated true emission from launching the same app twice. So I am keeping every field a `MutableLiveData<Boolean>` with the same initial values. The set/clear pairs stay as method pairs, and the methods keep the same call sites and threading. Only the identifiers, the doc comments and the two local variable names change. That includes the `onActionClicked` doc, which should point at the new launch getter.

The callers must change in the same step. That means the activity's observers and handler names, `ContactsFragment`, `DesktopModeAppsFragment`, and the click path in `MainActivityBindingImpl`. That binding class calls the chooser method by name, so the layout expression behind it probably names it too and still needs a look. Otherwise the old name will come back or the build will break. Other files may reference these getters as well, so I will search the whole project for each old name.

Some details must stay exactly as they are. The two page checks remain separate `if`s, and any index other than 0 or 1 is still ignored. `postValue` still keeps only the latest value posted before the main thread runs. The contacts-removed flag is still reset to false at the start of each load before any lookup. The contacts sort stays descending by name, and the app sort stays by counter descending and then by label. Log messages are untouched.

A test should check that the chooser request method turns the chooser getter true and the clear method turns it false. It should check the same pair for launch, and that `onActionClicked` turns the launch getter true. `onPageFocused(0)` should post only the apps-page event, `onPageFocused(1)` only the contacts-page event, and `onPageFocused(2)` neither. An instant task executor rule is needed for the posted values. A contacts-load test with a deleted lookup should see the removed flag go false and then true.